Navigation code across the app reaches the navigation helper through a static singleton, `NavigationHelper.INSTANCE`. That makes callers hard to test and couples them to one global instance. The related-reading carousel should get its navigation helper from the application's dependency component, the same way other callers are moving to.

Today, when a related-reading item is clicked and its content is a Magazine, the adapter calls `launchSlideoutWebStoreInformationPage` on `NavigationHelper.INSTANCE`. It passes the view's context, the item id, `ContentType.Magazine`, the slug, the tracking URL and 100. Non-magazine items with a non-empty id go down the other branch. The static access is the only reason the file imports `NavigationHelper`.

I'll fetch the helper through `Application.getAppComponent().navigationHelper()`, since other call sites already get shared objects that way, for example `epubUtil()`. I'll keep every argument and the branch conditions exactly as they are. Then I'll drop the `NavigationHelper` import. I still need to check whether `Application` is already imported in this file, and add it if not. Other callers such as `StoreFrontView`, `CarouselListView` and the download handlers move the same way. A test should inject a mock helper and check that clicking a magazine item calls the slideout launch with the slug, the tracking URL and 100.